Several test classes each carry their own copy of the config text that disables the launch at game start, and two keep private helpers that play a whole game. Those helper copies have already drifted: one has the player quit afterwards, the other does not. The tests need one shared definition of both so they stay consistent.

TestServer already offers `run`, `onto`, `lastGlass` and `config`. Even so, `CommandTest`, `ExternalsTest` and `GameTest` each declare the same no-launch YAML string, and `EnableTest` and `TriggerTest` spell it out inline. The play helper exists twice as a private static method that takes the server as its first argument. The `CommandTest` copy ends with a quit and the `ExternalsTest` copy leaves the player online. I will put the string on TestServer as a public constant and make the game an instance method there. It only uses `run`, `onto` and `lastGlass`, so it belongs next to them, and the callers no longer pass the server in.

I keep the quitting behaviour so each game leaves a clean state. As a result, the PlaceholderAPI tests in `ExternalsTest` must join their players again before asking `papi`, because the placeholders probably need an online player. With one block the loop never runs, so the fall alone ends a one-block game. The existing assertions stay as they are and should keep passing: the stats text, the top-list order, and the placeholder and rank values.